SopasDecimalFormat has several failures. Formatting NaN or infinity throws an exception, because the value goes straight into BigDecimal. With an exponential pattern, reading the exponent back out of the formatted text breaks. It fails for negative exponents when the locale's minus sign differs from what parsing expects, and it fails when the format yields no exponent. It also writes field positions into the caller's FieldPosition during the throwaway first pass. Separately, two instances that differ only in rounding mode compare equal. Non-finite values should format the way plain DecimalFormat does, exponent detection should be robust, and equality should include the rounding mode.

Right now format(double, ...) always builds new BigDecimal(number), and a comment there already notes that this throws NumberFormatException for NaN or infinity. The simplest fix is to detect non-finite input first and hand it to super.format, so the behaviour matches DecimalFormat. Pre-rounding is meaningless for those values anyway. In the exponential branch the code formats once, takes everything after EXPONENTIAL_PATTERN_IDENTIFIER and calls Integer.parseInt on it. If the locale's minus sign is not the ASCII hyphen, that parse fails. The same fragile path also runs for outputs without the identifier. The scratch pass also passes the caller's fieldPosition, so the caller sees indices from a string it never receives, and the real pass then sets them again.

I'd rather not hand-parse the text. Instead I pass a fresh FieldPosition for NumberFormat.Field.EXPONENT into the scratch pass and read the begin and end indices. That gives the exponent digits without depending on how the symbols look. I believe the sign is not part of that field, so I check the character just before begin against getDecimalFormatSymbols().getMinusSign() and negate when they match. If the field is empty (end not greater than begin), I fall back to getMaximumFractionDigits() as the scale, the same as an exponent of zero. That's better than crashing. Matching on the localized exponent separator string would also work, but the field API is exactly what it exists for.

hashCode and equals currently just delegate, so instances with different m_roundingMode are equal. I'll fold m_roundingMode into both. The cast in equals is safe only because super.equals checks the class; I should confirm that DecimalFormat's equals does compare getClass() before relying on it. Tests should cover NaN and both infinities, "0.00E0" with small values that give negative exponents, a locale with a non-ASCII minus sign, the 12345 to 12300 case, and inequality when only the rounding mode differs.